The search tile's holder class has a long name ending in "ViewHolder". The search tile is to be known by a shorter name everywhere it is created or checked. Search tiles, search results and the "search more apps" entry must keep working exactly as before.

Today the adapter's view-holder factory builds a SearchTileViewHolder for view type 2. It builds the same one for view type 22, which is search results and "search more apps". SearchHintTile and SearchMoreAppsItem both begin bind with a require that the holder is that class, and then use its titleView and secondaryText. I am renaming the class to SearchTileView and moving its file to match. Every one of those references has to follow, plus any others elsewhere in the project that still need a search. I could leave a typealias under the old name, but that keeps two names for one type, so I update the call sites directly.

The constructor, the inflated layout, the parent class TextViewHolder and the mapping of view types 2 and 22 all stay the same. A missed reference fails to compile rather than failing at run time. One side effect is that the require message in SearchMoreAppsItem interpolates the holder. If its string form includes the class name, that message text changes too.

A test should check two things. View types 2 and 22 must both produce the renamed holder. Binding a search hint and a "search more apps" item to it must still pass their require checks.